The calendar widget, and other launcher widgets, use bare integer literals where Android and Java framework constants are meant. Examples are 1073741824 for measure mode, 0 for visibility, and 5, 2 and 7 for calendar fields. Readers need comments or memorised values to follow the code. The widget code should use the named framework constants so the intent is obvious, with no change in behaviour.

In CalendarWidget the measure pass builds the header view's specs with 1073741824 as the mode, which is MeasureSpec.EXACTLY. onWindowVisibilityChanged tests the visibility against 0, meaning VISIBLE. It reads the day of month, month and day of week with calendar.get(5), get(2) and get(7), which are DAY_OF_MONTH, MONTH and DAY_OF_WEEK. The permission path calls setVisibility(0). Every value is correct, but none of them says what it means. Sibling widgets even carry comments explaining that "1073741824 is MeasureSpec.EXACTLY" or "5 is Calendar.DAY_OF_MONTH". That is a sign the literals hurt readability.

I'll swap each literal for View.MeasureSpec.EXACTLY, View.VISIBLE and the Calendar field constants. I won't add local constants or helpers, because the framework already names these values and the other widgets are getting the same treatment. The constants compile to the same integers, so behaviour is identical. Arithmetic such as the layout width computation stays as it is. The same sweep covers CalendarWidget2, WeatherWidget (View.GONE, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_PX), ImageClockWidget, ClockWidget and BatteryWidget. Some comments that restate the old literal may now be redundant and need a look. No new test is really needed beyond checking that the widgets still measure and refresh the date as before.